The news detail screen no longer builds against the rest of the app. The audio playback service, the political and column-list screens, the points-mall link helper and the praise cache have all been reorganised, and this screen still calls them the old way. Bring it in line so that read-aloud, opening a column list, mall links and likes work as before. There is also a real bug: after a user binds their phone, their info should be pushed to the web page. Right now that happens when a binding is still needed, not when it has finished.

This screen drives read-aloud through a bound `AudioService`, but it talks to an interface that no longer exists. It registers itself with `setAudioStateListener`, stops with `stopPlay`, toggles with `togglePlayback`, and finds out what is playing in three different ways. Those are `getCurrentArticle().getArticleId()`, `getPlayingData().getUrl()`, and in the duration-event code `audioBinder.getPlayer().getCurrentTrack().getTrackId()`, which goes through the binder rather than the service. The reorganised service exposes `addListener`, `getCurrentAudio()` returning an `AudioBean` with `getNewsId()` and `getUrl()`, and `setAudioBean`. The political detail activity already uses `togglePlay`. Its binder only hands back the service. So every one of these call sites has to point at the new surface.

I'm going to map each old call one-to-one onto its new counterpart rather than add a local adapter. The three "what is playing" lookups collapse onto `getCurrentAudio()`, which is simpler than before. The comparisons against `newsId + ""` stay as string comparisons, because `getNewsId()` is a string, just as the old track and article ids were. Switching listener registration to `addListener` has a side effect. The service now keeps a list and ignores duplicates, so this activity will probably need a matching `removeListener` when it goes away. I'll check where it currently clears the old single listener.

The navigation changes are mechanical. `HomePoliticalActivity` moved into a `political` subpackage. `NewsListActivity` is replaced by `NewsColumnListActivity` in `newsFragments`. Both branches that open a column list from a tapped link switch to the new class, and the bundle with the `"column"` extra stays unchanged. The adapter in the TV cast grid does the same swap, so the two entry points stay consistent. Mall-link handling moves from `StringUtils.openMailJifenUrl` to `ContentNavigator.openMallUrl`, with the same arguments and callback. `PraiseCache.isPraised` no longer takes a context, so the praise-success callback drops it.

The behavioural fix is in the `BindPhoneEvent` subscriber. The comment describes what is meant. An event that reports a completed binding should push user info to the page, and anything else should re-check whether mandatory binding is still missing. The condition tests `needBindPhone`, which is the opposite case. As it stands, a request to bind pushes stale user info to the web page, and a successful binding triggers another binding check. I'll test `success` instead and reword the comment to say "reports a finished binding". The else branch stays as it is.

For edge cases, the first tap on the read-aloud button binds the service and only then sets `audioBinder`. A resume before `onServiceConnected` still does nothing, because of the existing `audioBinder != null` guard. The duplicated null check on the current audio in the title-tap path is harmless, so I'm leaving that condition's structure alone apart from the renames.

A test should pin down three things. A `BindPhoneEvent` with `success` true calls `postUserInfoToWeb`, and one with `success` false goes down the re-check path. Tapping the voice title while the service's current audio carries this article's id returns early, and a different id proceeds. The duration event reports `isCurPlaying` false and duration "0" when another article is playing. Beyond that, a clean build of the module is the main check that no stale reference to the old audio, list or mall APIs remains.